Device scanning delivers nothing useful to callers. The flow returned by startScan on DeviceScanner never gets the scanner's advertisements: what it produces is fed back into itself instead of coming from the BLE scanner. Each new start also leaves the previous scan's coroutine running. Scan results should come from the real scanner and drop advertisements without a valid service id. They should pass the caller's filters, or all pass when none are given, and reach collectors one advertisement at a time. Restarting a scan should replace the earlier one. The code should also build against the xeal.ble scanner API.

Today startScan stops the platform scanner, cancels scanJob, creates a MutableSharedFlow of lists of ScanResult and launches a coroutine that collects that same flow. It filters each list and tryEmits any non-empty result back into the flow. No code connects bleScanner's output to this flow, so collectors of the returned flow only ever see what the loop pushes into it, which starts as nothing. The launched job is also never assigned to scanJob, so the cancel at the top of the next startScan cancels nothing. Every restart leaves another self-collecting coroutine alive in the scope.

The fix is to collect from the scanner itself: bleScanner.results. For each advertisement I return early when hasValidServiceId is false. With an empty filter list I emit straight into deviceFlow. Otherwise I hand the advertisement to ScanCollector, which already runs the filters in order and emits once for the first match. I could keep the inline filters.any check from the old loop, but then the ordered, first-match logic would live in two places. ScanCollector also needs the scanner and its logger, so logger becomes internal instead of private. I also assign the launched job to scanJob, so that a later start really stops the earlier collection.

I switch the flow element from List<ScanResult> to a single advertisement, imported as BleAdvertisement from xeal.ble.XealAdvertisement. The scanner yields advertisements one by one, and batching them again would only add work for every caller. I use suspend emit instead of tryEmit. With no replay and no buffer, tryEmit just drops the value when no collector is ready. I think a suspend emit is the better fit inside a collector that is already suspending, but I should confirm how it behaves when no one is subscribed. The scope moves from newScopeJob to a plain SupervisorJob, so one failing child doesn't tear down the scope. The imports move to xeal.ble, where ScanStatus already comes from: BleScanner, Config, and XealScanner.devices for the platform filters. The status check reads bleScanner.status.value instead of status.state.value, which matches that API.

The Idle check stays. The platform scan starts only when the status is Idle; otherwise the running scan keeps its configuration. Collection from bleScanner.results still begins in either case, so a caller restarting with new filters still gets results filtered under the new list. The platform scan still uses scanMode 2 with XealScanner.devices, so the caller's filters are applied only in the collector.

Other code has to follow. ScanController.startScan must declare the new return type. ScanCollector's deviceFlow parameter becomes a non-null MutableSharedFlow<BleAdvertisement> so it fits the flow created here. Callers that collected lists, probably BleHomeViewModel and anything fed by GetConnectableDeviceFiltersUseCase, need a look so they handle single advertisements.

Tests should use a fake BleScanner whose results flow I control. They should check several things. An advertisement with hasValidServiceId false never reaches the returned flow. With empty filters every valid advertisement arrives. With filters, an advertisement that matches several filters is emitted only once. A second startScan stops delivery from the first flow. startScan is called on the platform only when the status is Idle, with Config scanMode 2.